Several daily-rent flows show or record the wrong thing. The car product page never shows customer reviews. The order detail page says insurance was "not purchased" even when the order has both insurances. Renewing an order charges rent only, without the insurance the order already carries. Making up third-party insurance on a two-car order records the wrong selection value. These should match what the customer actually bought and pays for, and tests should check them.

The daily-rent tests check too little. The product-page test waits only for the description text "经济实惠" and "五座". It never checks that reviews load, so a page with no reviews still passes. The renewal test for DD9002 checks the new endtime and that the new order points back to DD9002 through sourceordercode. It never looks at the order detail's insurance display or at the renewal's totalAmount. The insurance make-up test for DD9003 expects isThirdInsuranceSelected to be 1. For a two-car order that is probably wrong: I read the expected value as 2.

I'll tighten the tests to the behaviour I want and then fix the app code and mock data behind them. The product page must also show a review ("送车准时"). Before renewing, the DD9002 detail must not show the not_purchased string, because both insurances were bought. The renewal order's totalAmount must be 150 + 60 + 50: half a day of rent plus both insurances. The renewal price probably needs to carry the source order's insurance choices rather than only the rent. I still need to check where the renewal amount and the review list come from.

For DD9003, the wallet balance stays at 1910, so the amount charged does not change. Only the recorded isThirdInsuranceSelected value changes, from 1 to 2. I'll make sure the fix updates that field without touching the price, so the balance check keeps holding. The renewal comparison uses a 0.001 tolerance, because totalAmount is read as a double.